The web screen's reload and stop actions do the wrong things. Asking the view model to reload stops the page instead, and asking it to stop loading triggers a reload. Underneath, the web view adapter's stop action navigates forward in history rather than stopping. Users pressing reload or stop get unexpected navigation. Reload should reload the current page, and stop should halt the load in progress. The state updates in this view model should also read clearly.

Right now `reload()` in WebViewModel calls `controls?.stopLoading()`, and `stopLoading()` calls `controls?.reload()`, so the two are crossed. The adapter adds a second fault: `WebViewControllerAdapter.stopLoading()` calls `webView.goForward()`. Today a reload request ends up moving forward in history, and a stop request reloads. I have to fix both layers. If I only uncross the view model, stop would start going forward. If I only fix the adapter, reload would then stop the page. Each view model method should call the control method of the same name, and the adapter's `stopLoading` should call `webView.stopLoading()`. The null-safe calls stay as they are, so with no controls attached both methods still do nothing.

While I'm in this file, the state holders are updated through `.p(...)` and read through `.f()`. What those names mean is unclear. I'll switch to `setValue` and `getValue` so the loading, error, html and url updates, and the comparison in `shouldOverrideUrlLoading`, say what they do. I still need to confirm the holder type exposes those names; it probably does, and other files change with this. The behaviour should not change: `onBack`, `onReload`, `onStop` and `resetState` set the same flags in the same order.

A test should use a fake controller. It should check that `reload()` calls only `reload` and `stopLoading()` calls only `stopLoading`. It should also check that the adapter's `stopLoading` never calls `goForward`.